In EnglishResultCell.bindEntry, and in the sibling list adapters, parameters and locals have cryptic or misleading names such as `s`, `soranyspan`, `i`, `v`, `_v`, `speakID` and `isLocked`. That makes the binding and speech-callback code harder to read and review. Readers want descriptive names, and the behaviour should stay exactly the same.

In bindEntry the phrase parameter is called `s`. The highlighted headword span is held in `soranyspan`, a name that suggests Sorani text even though it wraps the English headword. `s` is also captured in the sound button's click listener, where `s.headword` goes to `TextToSpeechHelper.speakText`. I rename the parameter to `phrase` and the span to `headwordSpan`. Then I update both uses of the headword, the `updateSpan` call and the listener, so the anonymous class still captures the same parameter. The null-to-empty normalisation of `text` stays as it is. So do the typeface setup and the glyph swap to `getGlyphE80E`.

Renaming only, rather than touching logic, keeps the change easy to verify. The same cleanup goes into the other adapters. `getItemId(i)` becomes `position`. `getView`'s `v` and `viewper` become `convertView` and `parent`, including the recursive `getView` call. `entry2` becomes `termInfo`. The speech callback parameters become `view`, `text` and `playing`, except in SentenceSearchAdapter2, where `v` keeps its name. No test can pin down behaviour that does not change. Compiling, plus a quick check that tapping the sound button still speaks the headword and restores the icon, is enough.